Several order test classes repeat the same four-line setup in their @Before methods. Each one creates the test user, sets pay password 135790, puts 1000 in the wallet and logs in. Any change to this fixture has to be made in every copy, and the copies can drift apart. One shared setup is wanted instead.

Right now OrderActionsTest's setUp calls Backend.start() and then does four things inline. It takes the token from Backend.user("13800000001", "123456"), puts an encrypted "135790" into server.wallet.payPasswords for "U00001", sets the balance to "1000" and calls Backend.login. OrderDetailsTest, OrderCommentTest and OrdersTabTest have the same block word for word. Each of them also imports EncryptUtil and UrlConstant only for that block. OrderFlow already holds the shared order-test steps, so the fixture belongs there as a static method. It takes the StubServer and returns the token, because the tests keep the token in a field.

The order of the steps has to stay the same: the user is created, then the wallet is seeded, then login. Backend.start() stays in each test. So does OrdersTabTest's grantPermissions call, which runs before the setup. After the move, the EncryptUtil and UrlConstant imports are probably unused in these tests and can go. OrderFlow will need them instead. No new test is needed. The existing order tests passing unchanged is the check that the setup still behaves the same.